The code that creates the two "Recieved" connection entries when a reply is accepted is hard to follow. The two references have generic numbered names, so a reader has to trace their child paths to tell which entry belongs to the other user and which to the current user. That matters because each branch writes a different senderId and name fields. There is also a redundant copy of the formatted time string. Please make this block read clearly without changing behaviour: same paths, same fields, same write-only-if-absent rule, and the ad still loads only after the peer's entry is newly created.

Right now the handler builds two references under "Recieved". `database1` points at the replier's id and then the current user's uid, which is the peer's entry. `database2` points at the current user's uid and then the replier's id, which is my own entry. Each gets a single-value listener and is written only when the snapshot does not exist. The peer's entry gets senderId set to my uid, and its success listener calls `loadAd()`. My entry gets senderId set to `reply.getUserId()` along with the replier's name and image. The numbered names hide this asymmetry, and the asymmetry is exactly what a reader needs to check.

I'll rename the two references after whose entry they are, `peerEntry` and `myEntry`. The existing comments already describe them as "the peer's entry" and "an existing connection", so the names will line up with the prose. I considered pulling the two branches into a shared helper that takes the reference and the map contents. The branches differ in which fields they fill and in whether an ad follows, though, and that would push the distinction into parameters. Plain renaming keeps the structure easy to compare side by side.

The `finalDate` alias exists only so the anonymous listeners can capture the time string. `date` is assigned once and never reassigned, so it is effectively final and can be captured directly, as long as the project compiles at Java 8 source level or higher. I still need to confirm the module's compile options before dropping the alias. Both maps must keep using the one formatted value so that the two entries carry the same time string. The `SimpleDateFormat` pattern and the use of the default locale stay as they are.

No other file changes, and every use of the old names is inside this block, so this one edit covers the renames. A test should fix the observable behaviour. With neither entry present, both paths get written with the expected senderId, connected and name fields, and with an identical date. `loadAd` runs only when the peer's entry was absent. When both entries already exist, nothing is overwritten and no ad is attempted.